The password and settings screens are full of explicit casts on every findViewById call, such as (TextView) and (EyeEdittextLayout). They are redundant now that findViewById infers its return type from the target. The casts make the view setup code noisy and draw IDE and lint warnings about redundant casts. Clean them out across the affected activities and dialogs so the view lookups read plainly. Behaviour must stay exactly the same: every field and local should still bind to the same view with the same type.

In this activity, initViews, bindClickListeners and setupTitle each fetch views with findViewById and cast the result by hand: TextView for the header, tip, finish button and title, ImageButton for back, EyeEdittextLayout for the two password layouts. The generic findViewById signature already infers the type from the assignment target, so each cast is dead weight. The same pattern repeats in the sibling screens: the trade password editor, verify password, capital account input, bind phone, fingerprint settings and the auth dialog that calls root.findViewById.

I only drop the cast where the result is assigned straight to a typed field or local. There the inferred type equals the old cast target, so the generated code keeps the same runtime checkcast. A wrong view type still fails at the same point. Where the cast sits inside an expression, as in ((TextView)findViewById(...)).setText in the capital account screen, nothing gives the call a target type, so that cast has to stay. The untyped View btnBack lookup in setupTitle has no cast and stays untouched. I also leave comments and ordering alone, including the note that tipView must be found before updateFinishButton.

This relies on the compileSdk being new enough to expose the generic findViewById. The build must compile cleanly as the real check, because a field declared as a wider type would quietly change what gets inferred. A test cannot tell the cases apart, since behaviour is identical. The useful check is that the affected screens still inflate and wire their listeners without a ClassCastException.